Since moving to ExoPlayer 2.14, the DRM code has lost the default key ids (cenc:default_KID) that the manifest declares for each scheme data entry, because the library's SchemeData has nowhere to hold them. Session handling needs those ids to be readable later from the same scheme data. It also needs two other things: a way to pick the scheme data that matches a given DRM scheme UUID out of an init data, and a check for whether two init data describe the same content. That check should pass when the two share at least one scheme entry with the same scheme and payload.

DrmUtils today holds static helpers such as toHex, which renders key ids as uppercase hex. It has nothing for scheme data. DrmSessionManager keys its sessions by DrmInitData in a ConcurrentHashMap, and the session code around it is being reworked. The listener gains onSessionAcquired, the handle interface gains isSessionSharingEnabled, and replace becomes storeOfflineKeys. That reworked code probably needs the manifest's default key ids and a looser notion of "same content" than exact DrmInitData equality.

SchemeData in 2.14 carries no key ids, and I don't want to subclass or wrap it, because the parsers and sessions pass the library type around unchanged. So I will keep a side table from SchemeData to UUID[] in DrmUtils. The manifest parser registers ids through withKeyIds, which returns the same scheme data so it can be used inline. Readers look them up with getKeyIds. I will make the table a WeakHashMap so entries go away with their scheme data, wrapped in Collections.synchronizedMap because parsing and session work probably run on different threads. The UUID[] values do not refer back to their keys, so weak keys are enough.

There are a few edge cases. A null keyIds is simply not stored, and getKeyIds returns null for a null argument. WeakHashMap matches keys by equals and hashCode. SchemeData probably defines these by its fields, so two equal instances share one entry and a later registration overwrites an earlier one. That seems acceptable, since equal scheme data should declare the same ids. getSchemeData returns the first entry whose matches(uuid) is true, or null. isCompatible does a pairwise equals across both init data's entries and returns true on the first shared one.

Callers still need wiring, and that needs a look. The DASH manifest parsing should call withKeyIds, and DrmSessionManager should use isCompatible and getSchemeData where it now needs them. Tests should pin down several things: registered ids come back from an equal scheme data, and null ids store nothing. getSchemeData returns null when nothing matches. isCompatible is true with a single shared entry and false for disjoint init data.